If the system settings file is corrupt or unreadable, the app is left without usable settings, and toggling sound or vibration afterwards doesn't behave properly. An unreadable settings file should be replaced by the defaults, so later changes still save correctly and survive a reload.

Today, SaveLoadManager's settings load calls SystemConfigObject.parseFrom on the file and swallows the IOException. So with a garbage file, mSystemConfigObject is probably left unset or stale. A later changeSoundSetting then has nothing sensible to build on. The fix is to call initSystemConfig in that catch, which is the same defaults path the manager already has, rather than adding a separate recovery routine. While in there I'll also close the streams. The config and game-data loads close their input after the try, and the save paths close their output after writeTo, so the file is flushed before anyone reads it back.

The test writes "not a save" into system_config_file, runs DataManager.init, and toggles sound once. A fresh SaveLoadManager should then read back sound off and vibrate on. That checks both that the defaults were applied and that the toggled state reached disk. I'll generalise the game-data file helper into a writeFile(name, bytes) helper so it can write either file.